The server-list code opens dialogs through several different DialogUtils classes imported from scattered packages. Their dismiss and cancel callbacks are opaque numbered callback objects that do nothing useful. I want one dialog entry point for the server list, with plain no-op handlers, so the code is easier to follow and maintain.

Right now AdLoadTask imports DialogUtils from the dialogs package. When the ad fails, it shows a dialog and passes BindContext(6) for both onDismiss and onCancel. The comment says dismissing and closing the dialog act alike. Sibling classes in app.serverlist pull DialogUtils from dialogs, app.utils or app.helpers. They pass XActionsLifecycle(6) or BlockFeedback(6) in the same slots. It is unclear what those numbered kinds do. The call sites only need "nothing happens on dismiss".

I'll import app.serverlist.ServerDialogs under the alias DialogUtils. That way every call site keeps its DialogUtils.showDialog form and only the import line changes. The callbacks become empty lambdas, {}. I could keep the numbered callback classes and just repoint imports, but then the opaque kind-6 dispatch would stay for no reason.

ServerDialogs has to accept function-typed parameters for onDismiss and onCancel. Whatever BindContext(6) did still needs a look, so I don't drop a real side effect. A test should check that dismissing or cancelling the ad-failure dialog closes it and triggers nothing else.